Loading a font from a truncated or slowly delivered stream can succeed silently. The width and advance tables, or the image data, end up with zeroed tails. A short stream should cause an error instead of producing a corrupt font with wrong metrics.

In FontSegment.read I allocate m_widths and m_advances from m_numCharacters. I fill each with a single in_.read call and ignore the returned count. A read may return fewer bytes than requested. It does so when the stream ends early, and also legitimately for buffered or network streams. In those cases the remaining entries stay zero and parsing continues at the wrong offset, so m_fontSize, m_height and m_descent are read from misaligned data. readFully blocks until the array is full and throws EOFException if the stream ends first, and EOFException is an IOException, which callers already expect. Since the code already calls in_.readShort, in_ is probably a DataInput and readFully is available. I prefer it to a hand-written loop over read.

The same pattern appears in JalreTiaFont for m_imageData, so I fix that at the same time. The other read callers still need a check. A test should feed a stream truncated inside the widths table and expect an IOException. It should also feed a stream that returns one byte per read and expect the tables to come back intact.